Macro text that formats a gauge value with a non-zero token type is built from the boxed raw value. That is not the underlying value used elsewhere when one gauge's value is copied into another. The non-displayed branch should format the gauge's underlying value, so macro output matches the value the gauge really holds.

In the macro expansion loop, each ValueToken is copied with _newCopy, and then one of two values is chosen. Token type 0 takes getDisplayedValue(). Any other type takes getBoxedValue(). The chosen value then goes through FormatValue and is appended to the builder. The raw-value branch is what's off. In other code, such as InnerBaseGauge syncing its inner gauge, the related gauge's value is read through getUnderlyingValue2() and no longer through the plain value accessor. Macros should read through the same path, so that expanded text and synced gauges agree.

I'll keep the type-0 branch and the FormatValue call as they are, and only switch the non-zero branch to getUnderlyingValue2(). I still need to check what getUnderlyingValue2 returns when no value has been set, or when the value is not numeric, since FormatValue has to handle it. A test should expand a macro with a non-zero token type and assert the text is the formatted underlying value. A second check should confirm that type-0 tokens still show the displayed value.